The AspectRatioImageView constructor reads its styled attributes by raw positions (0, 1, 2, 3). Nothing ties those numbers to the declared attribute names, so adding or reordering an attribute in the styleable would quietly make the view read the wrong values. The reads should be tied to the named attributes so the code is readable and survives edits to the attribute declaration.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 twice as the adjust bit set (0x01 derives height from width, 0x02 derives width from height). Index 2 is parentId as a resource id, index 3 is widthRatio and index 1 is heightRatio, both floats. This only works because the generated styleable array happens to be ordered adjust, heightRatio, parentId, widthRatio, probably alphabetically. Any new attribute would shift those positions. The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio constants. I keep the defaults as they are: 0 for adjust, -1 for parentId (meaning no named ancestor, so the cap is skipped), and 1 for both ratios. I also update the comment that refers to "attribute 0". The sibling gallery activities get the same kind of cleanup, swapping raw ints for framework constants.

Behaviour should stay identical, provided each constant resolves to the index it replaces. That is worth confirming against the declare-styleable. A test should inflate the view with each attribute set and check adjustByWidth, adjustByHeight, parentId, widthRatio and heightRatio. It should also check the defaults when no attributes are given.